The sale detail screen, along with several adapters and the credit report PDF, is littered with casts that are redundant. Elements of payment, item and tag lists get cast to types they already have. Whole lists get cast to typed lists. The number formatter fields get cast to DecimalFormat before format is called. This clutters the code and hides the real types. It also leaves imports that would not be needed otherwise. I want these files to read with their proper types and no redundant casts, while every screen and report behaves and formats exactly as it does now.

In this fragment the sale detail code reaches into the sale through venta.getPagos(), venta.getItems() and venta.getEtiquetas(). At nearly every use site it casts what comes back: TransaccionPago on a single get(index), and List<TransaccionPago>, List<TransaccionItem> or List<Etiqueta> wrapped around the whole collection in the for-each loops. The same pattern repeats around NumberFormats. Every display of a money amount (subtotal, discount, tax, total, payments, debt, received and change) is written as ((DecimalFormat) numberFormats.decimalFormat).format(...), and the received-amount dialog does the same with inputFormat. The related adapters and the credit PDF follow the same style, and the adapters also cast cantidadDialog.getTag() to Integer.

None of these casts adds anything, provided the accessors are already typed: the list getters return generic lists of the right element type, and decimalFormat and inputFormat are declared as something that exposes format(double). The code reads as though it were written against raw types, so every reader has to wonder whether the cast could fail. The import of java.text.DecimalFormat exists only to serve these casts.

My plan is to delete the casts and keep the logic as it is. Both the deuda comparison against the payment at index and the save of the previous payment before set(index, pago) stay the same apart from the cast. The loops in findSameItem, deleteFormasPago, showFormasPago and the tag chips iterate the typed lists directly. All the label updates call format on the field itself. Once nothing in the file refers to DecimalFormat I can drop the import. The other idea the code hints at is to tidy only by wrapping each cast in a local helper, but that keeps the noise and still leaves the types hidden, so I prefer to rely on the declared types. The raw ArrayList pagos built in deleteFormasPago is a separate matter and I leave it as it is here.

The thing I have to check first is what each accessor really declares. If getPagos() still returned a raw List, removing the cast would turn an element access into a compile error, or the loop variable type would no longer match. If decimalFormat were declared as NumberFormat, format(double) still resolves. PriceCalculator.appendFormatted, however, takes the formatter as a parameter, so its signature has to accept the field's declared type, or the call sites need a look. In the adapters, getTag() on cantidadDialog must return Integer for that cast to go away. Where a compile-time cast becomes unnecessary, behaviour at runtime does not change: it was a checkcast that always succeeded, and the same format methods get called either way.

Beyond this file, the same cleanup goes through CreditReportPdf, ListPriceState and VentaItemsAdapter, and their now-unused imports of DecimalFormat and SimpleDateFormat go too. Some other files probably still need the same pass, and I should grep for the remaining casts of decimalFormat and for casts on get calls into the sale lists.

There is no new behaviour here, so the tests should hold the current output in place. The comment in the summary code gives a concrete case. A subtotal of 200 with a discount factor of 0.1 and a tax factor of 0.16 has to still yield a discount of 20, tax of 28.8 and a total of 208.8, with the labels formatted the same way. Debt on an open credit has to equal the total minus the payments, and change has to equal recibe minus the total. A build with no unchecked or cast warnings in these files confirms the rest.